The chat screen looks like a chat, but nothing really happens. When I type a message and press send, the box clears and the message goes nowhere. The person I'm writing to never gets it. Reopening the conversation shows no history, and replies never appear. "Delete chat" only closes the screen. We need real one-to-one conversations between collaborators. Sent messages should be stored, show up live for both people, and stay there when the chat is reopened. Each person should be able to delete their own copy of a conversation. The recent-chats tab should list ongoing conversations with each one's last message.

Today `Chat` builds a map when the user sends a message. It holds `fecha`, `hora`, `mensaje` and `usuario`, and then nothing is done with it before `messageArea` is cleared. No code loads earlier messages or listens for new ones. `eliminarChatActual` just calls `finish()`. `onDestroy` only calls super. `token_de_contacto` starts as "nulo", and nothing in this class ever fills it in. So the screen has no backend at all.

The project already uses a Firebase Realtime Database, where the menus keep `usuarios/<DNI>` with each user's state and token. I'll put the chat in that same database and keep its address in one public constant, `URL_FIREBASE`. Then `FragChats` can reuse it for the recent-chats list instead of repeating the address. I'll store each conversation twice, under `mensajes/<me>_<other>` and `mensajes/<other>_<me>`, using `UserDetails.username` and `UserDetails.chatWith`. A single shared node would need a rule for ordering the key, and deleting it would wipe the chat for both people. With one copy per user, each person's chat screen reads only their own node. "Delete chat" can then remove only my copy. The recent-chats fragment can also filter conversations by the part of the key before the underscore. The cost is that every send becomes two `push().setValue(map)` calls, and I accept that.

For display, I'll attach a `ChildEventListener` to my own node. `onChildAdded` fires for every existing child and then for each new one, so one listener covers both the history and live messages. I'll show a message as outgoing (type 1) when its `usuario` equals `UserDetails.username`, and as incoming (type 2) otherwise. One thing to check: the sender field is written from `Http.NOMBRE_USUARIO`, while the comparison uses `UserDetails.username`. If those two don't hold the same value, my own messages will show up as incoming, so I need to confirm this before relying on it. Because my own sends also land in my node, the listener will draw them too. That means the send path must not also add the bubble itself, or it will appear twice. The other `ChildEventListener` callbacks can stay empty for now.

For notifications, I'll read `usuarios/<dni>/token` once with a single-value listener and store it in `token_de_contacto` if it exists. That read is asynchronous. If the user sends before it returns, the token is still "nulo", so any code that uses it has to handle that case.

Cleanup matters. `onDestroy` must remove the child listener, or a finished activity keeps getting callbacks. `eliminarChatActual` should call `removeValue()` on my reference before `finish()`. The other person's copy stays untouched on purpose. One fragile spot: `onChildAdded` calls `toString()` on `usuario` and `mensaje` without a null check. A malformed node would crash the screen, and I should keep that in mind.

Tests run under Robolectric against a test `FirebaseDatabase` that is reset in `@Before`. They should check several things. Sending one message writes it under both `mensajes/` paths. It shows up once, as an outgoing bubble. A message placed in my node from the other user shows up as incoming, and existing messages appear when the chat is opened. Deleting the chat removes my node and leaves the other one. The recent-chats tab should list the conversation with its last message and time, and show the empty-state card when there are none.